Several activities build log-style message strings (for example "do_submit_details: …" and "onClick: …") that are never logged or used anywhere. They are dead code: they clutter the handlers and do pointless string work on every click and submit. They should be cleaned out, with behavior left unchanged.

In the details activity, the submit path concatenates "do_submit_details: " with the trimmed address text and, later, with the counter i. onClick builds "onClick: " plus v.getId(). Each result goes into a local `message` that nothing reads. These look like leftover debug lines whose logging call is gone. The operands only call getText().toString().trim() and getId(), so dropping them does not change the request parameters, the i counter, or the progress-bar logic. The same pattern appears in the other activities. Where one of those files uses StringHelper only for such a string, its import becomes unused too; probably Activity_Live loses it.

I could route these through a proper logger instead. But nothing shows the messages were wanted, so plain deletion is simpler. Each deletion needs a check that the expression only concatenates or calls getters. A regression check should confirm that submit still sends the same params and shows progress only when i > 0.